When the dynamic hurdle texture is reloaded at random, the code names "Blader1.png" and "Block.png" directly instead of using the asset names kept in the central image list. Those names can fall out of step with the rest of the game. The reload should use the central names.

Right now, when the random check fires, the code picks one of two images using r.nextInt(3)==1. In both cases it clears the sources on getHurdle_dynamicBitmap() and reloads the atlas at 0,0 with createFromAsset. Each branch passes a hard-coded filename, "Blader1.png" or "Block.png". The project already keeps its asset names in the Images class. The likely cause is that these two calls never moved over to it, so renaming or reorganising the assets would quietly break this reload path.

I'll replace the two literals with Images.game_hurdle_Dynamic and Images.game_hurdle1_Dynamic and leave the branch logic and atlas handling alone. I still need to check that those two constants exist in Images and point at the same files, including any asset folder prefix, because createFromAsset resolves the name against the factory's base path. If they resolve differently, the texture will fail to load at runtime. A test should check that each branch loads the expected hurdle image.